Links opened from the game detail screens go through several different routing helpers, each with its own name and entry point. One of them is the big event popup's clickable link. These places should all share a single routing entry point, so that link handling behaves the same everywhere and can be maintained in one place.

In GameBigEventAdapter, the ClickableSpan in the big event text calls helper.LinkRouter.openLink with the context, bigEventLink, "游戏详情页", "游戏大事件弹窗" and "游戏详情页-大事件", and then records the click through EventTracker.trackBigEventClick. The same kind of navigation in the other game detail binders, holders and adapters is spread across util.LinkRouter, router.LinkRouter, navigation.LinkRouter and CommentReportHelper, under method names that include openLink, openCommunity, navigate, navigateByLink, handle and startLinkPage. The cause of the drift is that there is no common router.

I am moving every one of these call sites to app.analytics.GameRouter. Here that means replacing the import and calling GameRouter.openLink with the same arguments. I am not inventing a new helper for this file, because the other call sites, apart from one that calls openForumDetail, already settle on openLink. I still need to check that GameRouter.openLink accepts this five-argument form and handles bigEventLink the way the old router did. The tracking call stays as it is. A test should confirm that tapping the span opens the link with these entrance strings and still fires trackBigEventClick.